In InputPriceBottomSheet's setUpViews, the non-null view binding is bound to a lambda parameter named bindingL. The name tells a reader nothing beyond "some binding," and the trailing L is unclear. That makes the amount field, the text watcher and the pay-now handling harder to follow. The same kind of opaque short name turns up in several other places across the app. Rename it to something that says what it holds. This is a readability fix only: the sheet's title, amount formatting, validation messages, pay-now callback and keyboard focus must behave exactly as they do now.

Right now setUpViews unwraps the nullable binding with let and calls the result bindingL. Everything after that uses bindingL. That includes setting titleTv to a SpannedString of the built title, and a TextWatcher on amount that restores the "₹ " prefix and moves the cursor to the end. It also includes the close button calling dismiss(), and the paynow handler. That handler strips "[₹ /-]" from the text and sets an error for an empty value or anything under 10. Otherwise it starts the button animation and calls listener?.onPayNowClick with the integer amount, encashed, and redeemData?.maxredeem or 0. Last comes the delayed block that waits 300 ms, requests focus on amount, and asks InputMethodManager to show the keyboard implicitly. None of this is wrong. The only problem is the name.

I'm renaming the parameter to inputBinding. It is the binding for the input-price sheet, and the name stays clearly different from the outer nullable binding property. I considered dropping the explicit name and using the default it. I decided against that because the block holds a nested anonymous TextWatcher object and a click lambda, and it would be ambiguous there. Shadowing the outer name binding would be confusing too. The same cleanup applies to other files that get the same treatment: p becomes params, r becomes request or document, b becomes builder, kp becomes shopChat. shopExists becomes shopIconFile because it holds a File and not a Boolean. In NewOrderActivity the single-use stringExtra temporary gets inlined.

The rename is purely lexical inside one lambda scope. I need to catch every use: the watcher's setText and setSelection, the error assignments, startAnimation, requestFocus, and the showSoftInput argument. The outer binding property and the listener interface must stay untouched, because FileFetchActivity implements InputPriceBottomSheet.InputP… by that name. The inner names s, amount and finalString don't collide with the new name.

No behaviour changes, so no new test is needed. If anything, an existing or new UI check should confirm a few things still hold. An empty amount shows "Enter bill amount!", and a value below 10 shows "Minimum amount is ₹10". Typing without the prefix gets it put back with the cursor at the end. A valid amount calls onPayNowClick with the truncated integer. A successful compile is the main guard, since a missed reference would fail to resolve.